Several activity tests check that a request failing only after its screen was left is dropped. Each one repeats the same latch-and-restore scaffolding around the steps that open and leave the screen. The tests should only state the path and those steps. The teardown that releases the held answer and puts the route back should be kept in one place so the copies can't drift apart.

Today this test builds its own CountDownLatch and asks StubServerRule.failsOnceReleased to hold the answer for "/adopt/donationIntroList" until the latch opens. It opens and destroys AdoptDetailActivity, counts the latch down, and calls Account.settle(). In a finally block it counts down again and puts the saved route back. The trade, store, message and temp-send tests each carry a copy of this, differing only in the path and the steps between opening and leaving.

I'll move the scaffolding into one static helper on Account, since Account already has settle(). It takes the path and a small functional interface whose run() may throw Exception, so steps that wait on latches still fit, and the tests pass lambdas. The finally still has to count down the latch, so a thrown step never leaves the stub blocked, and it must restore the route. The behaviour the tests pin down stays the same: the late 500 is swallowed and settle() finishes without a crash.